The GIF image target that applies a loop count to animated images works against Glide through opaque single-letter members: a raw-typed base class, an override named l, casts of the view field a, and a reach into GifDrawable's internal state to resolve the loop count. It is hard to read and breaks whenever those internals move. It should use Glide's real API and keep the same loop behaviour.

Today GifImageViewTarget extends the raw ImageViewTarget, takes a plain View, and overrides a method called l that receives an Object. It casts that Object to Drawable and casts the base's field a to ImageView. When the drawable is a GifDrawable and loopCount is 0, it reads the GIF's intrinsic count through the chain gifDrawable.a.a.a.h(). It treats an intrinsic 0 as forever (-1) and writes the result into the field w. Otherwise it writes the count directly. Every piece of this depends on names whose meaning is unclear, so the class is fragile.

I'll make it ImageViewTarget<Drawable> with an ImageView constructor and override the protected setResource(Drawable), so the casts go away. It will call this.view.setImageDrawable. For the loop count I'll call gifDrawable.setLoopCount(count) rather than copy the intrinsic-count resolution. The comment above the call says 0 means the GIF's own count and an intrinsic 0 means forever. I'm trusting setLoopCount to handle that, which still needs a check against Glide's implementation. The existing IllegalArgumentException guard and the pass-through for non-GIF drawables stay. Callers that pass a generic View need a look. A test should pin down that loop counts of -1, 0 and a positive value reach the GifDrawable, that other values throw, and that a non-GIF drawable is set unchanged.